GetRoomChannelUseCase and the other channel, user and direct-message use cases declare their disposable parameter and `build` return type with the unclear names `m_2` and `b_2`. They should use the standard RxJava `Observable` and `CompositeDisposable`, so the classes read clearly and line up with `ObservableUseCase`.

Right now GetRoomChannelUseCase imports `io.reactivex.m_2` and `s40.b_2`. It types its `compositeDisposable` constructor argument as `b_2` and its `build` override as returning `m_2<Channel>`. These names are unclear, and probably they do not line up cleanly with the RxJava types that `ObservableUseCase` and `ChannelRepository` work with. That makes the override hard to read and likely fragile to compile. The fix is to spell the types out as `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I am not adding aliases or wrappers, because the other use cases (create, update, delete, leave, list channels, users, DM status) share the same pattern and should all change the same way.

The behaviour of `build` stays as it is. The cast to `GetChannelRequest` still throws ClassCastException for other implementations before the repository is called. Injection sites that construct these use cases probably need a check that they pass a `CompositeDisposable`. A test should pin down that `build` returns the repository's Observable and that the cast failure is unchanged.